Several view-binding classes assign bound views through explicit casts that are redundant, and the code analysis tooling flags them. The wanted outcome is cleaner binding code without the redundant casts, while each field still gets its view bound exactly as before.

In this binder, bind looks up srl_files_list and lv_file_list with findRequiredView, passes each view to finder.castView, and then casts the result again to SwipeRefreshLayout and ListView before assigning it to srlFilesList and lvArchivoList. castView is probably generic and infers its return type from the assignment target, which would make the outer cast redundant. That is why it gets flagged. Removing the outer cast leaves the runtime behavior alone, because castView still checks the type. The id and the description string it receives stay the same, so a wrong view type should still fail with the same descriptive error. I still need to confirm that castView's signature really is generic. If it is not, dropping the cast will not compile.

The same cleanup applies to the sibling binders for MiHorario, Galeria, Scan and Rating fragments, and to similar lint fixes elsewhere, so I am doing them together. A build passing, plus a test that inflates the fragment and checks that both fields are non-null and of the right type, pins down that nothing changes.